The four helpers that open web pages with a login token (account, boss drop, geomines, and general app pages) each build their link inside an anonymous callback. Nobody can check or reuse that link-building on its own. I want the token-to-browser launch for each page to be a named, separately testable unit. The resulting links and the browser behaviour must stay exactly as they are now.

Right now openAccountUrl, openBossDropUrl, openGeominesUrl and openMycoinappUrlWithLogin each pass a trailing lambda to BackendManager.getCustomToken. That lambda takes the token, builds a URL string, and calls context.startActivity with an ACTION_VIEW intent. The URL formats differ. The account and geomines links use a fixed path and append both token and utm_term. The boss drop link appends token to a caller-supplied baseUrl. The general link puts urlEndPart into the path. Because this logic lives in anonymous closures, I can't exercise it without going through the backend call. I'm also repeating the intent-launching code four times.

I'll give getCustomToken one named launcher object per page. Each launcher is built from its varying piece (utm_term, baseUrl or urlEndPart) plus the context, so every companion function becomes a single line. I still need to confirm that getCustomToken's parameter type accepts these objects. If it expects a Kotlin function type, the launchers must implement that type; a separate callback interface would be the other route. Each launcher also needs to be defined somewhere and should share the startActivity code. The context is held just as long as the closure held it before, so lifetime doesn't change. A test for each launcher should feed in a known token and check the exact URI it produces, including parameter order and separators, against today's strings.